The BLE lock detail tests press rows and icons by calling their click handler directly, so a tap still "works" when that view is hidden, collapsed or has no size. The tests can then pass on screens a real user could not use. One test even reaches the lock's device info through an icon the admin probably never sees. Taps should only succeed on views that are actually shown with a size. The tests should also cover more of what users reach: the EN setting screen's rows and mute switch, and what a shared user sees on the lock's detail screen.

Today almost every step in this test class is `findViewById(...).performClick()`. Robolectric runs the listener whether or not the view is visible, laid out, or inside a gone parent. That is how `olderFirmwareIsOfferedAndItsFileHandedToTheUpdateScreen` can click `rl_setting_icon` on the admin's detail screen and still land on `PhilipsBluetoothDeviceInfoActivity`. The class also keeps a package-private static `onScreen(View)` that checks for a positive height and a global visible rect. It only uses it for the sub-device info and AM mode assertions.

I want one shared helper in `TestWait` that works the way a user's tap does. It first idles the main looper, so pending layout and visibility changes are applied. Then it asserts the view `isShown()` and is on screen, and only then calls `performClick`. I'm moving `onScreen` into `TestWait` as well, so the tap check and the existing assertions share one definition. The local copy goes, and its callers switch to `TestWait.onScreen`. The failure message names the view's resource entry, or "the view" when it has no id, so a broken test points at the row in question.

I am not rewriting every click. Taps on rows and icons of a real screen go through the helper. Dialog buttons reached via `ShadowDialog` and a few in-screen toggles like `iv_ble`, `am_layout` and `btn_delete` stay as they are for now. Some of those may deserve the check later, but this change is about navigation taps.

Once the check exists, the firmware test can no longer reach device info through `rl_setting_icon`. The honest path for an admin is the setting icon `iv_detail_setting`, then the balance row `rlBalance` on `PhilipsBluetoothSettingActivity`, then device info. `rl_setting_icon` probably belongs to the shared user's view, and the share test is a good place to prove that. After Grandma is added, the test signs in as her. For that, `TestSession.signIn` gets split so a second account can log in against the same running cloud. The test refreshes the bound devices and waits until the lock's server info reports `is_admin` as "0". Then it builds a fresh detail screen, taps `rl_setting_icon` and expects `PhilipsENBleLockSubDeviceSettingActivity`. Tapping `iv_detail_delete` must show the delete dialog head text. That pins both the visibility rule and the destination for non-admins.

The delete test on `PhilipsENBleLockSettingActivity` is also a cheap place to cover that screen's rows before the delete happens. A small table maps each row id to the activity it should start: nickname, device info, sub-device list, message push and motor calibration. Each row is tapped through the helper, and the next started intent's component class name is compared with the expected class. The mute row doesn't navigate. It writes to the lock, so the test waits for the `set_success` toast. These rows need their activity imports.

The "not connected" test also goes through the helper for the record and password rows. The point there is that the rows are visible but show a dialog instead of starting a screen, so the visibility assertion must not fire. Other test classes get the same treatment in their own files. The tests should pin down three things: hidden or zero-size views fail loudly, each visible row reaches its intended screen, and admins and shared users see different entry points.